The "清除缓存" action on the 我的 tab asks for confirmation, shows "加载中..." and then toasts "清理成功", but no files are actually deleted. Confirming should really empty the app's cache directory, so the success message is true.

Today, once the user confirms the tip dialog in MineFragment, it hides the dialog and shows the loading dialog. A post on the fragment's view then hides the loading and toasts "清理成功" after 1.5 s. Nothing touches the disk, so the feature only pretends. I want the real work started right after showLoadingDialog, passing requireContext().getCacheDir() to a clearCache method on the view model. That keeps file handling out of the fragment and leaves the existing delay and toast as they are. The view model method still needs to be written or checked. It should delete the directory's contents, probably recursively, and handle files that cannot be removed.

The test should plant a file under the application's cache dir after the confirmation prompt appears and before clicking 确定. It then still checks the loading, its disappearance, and the toast, and finally checks that the planted file no longer exists. The test name should change to describe that the cache is emptied.